In the depot car list, a car whose status is 1 (an electric car for rent that the user may not operate) still shows the idle block, even though its status handling hides it. That row should show neither the idle block nor the find-car block.

The adapter handles ll_idle in two places. First a per-status block hides ll_idle for some status 1 cases. Later a second block runs: for status 2 or 3 it hides ll_idle and shows ll_item_home_dot_car1, and for every other status it sets ll_idle to VISIBLE without exception. So a status 1 row that the earlier branch hid gets it shown again. The comment above that second block even states this outright.

The least invasive fix is to leave the status 1 branch's decision alone. I'll add a carStatus != 1 guard to the final VISIBLE call and update the comment so it says status 1 is decided earlier. I'm not restructuring the status 1 branch itself. Other statuses keep their current behaviour. A test should feed a row with carStatus 1, engineType "1" and isOperate false, then assert that both ll_idle and ll_search_car are GONE.